On the sketch's curve-action sheet, the two buttons at the bottom, one cancelling the transform and one committing it, have no proper labels. Whatever they render in their content slot is not readable text, so users cannot tell which button discards the change and which applies it. The buttons should read "Cancel" and "Done", drawn in each button's own content colour with some padding. This matters because pressing the wrong button silently throws away or keeps a curve edit.

Right now each Button call gets the remembered reference to coro's cancelTransform or commitTransform as its action. It also gets vertical padding on the shape, an 18 dp corner, and background/text colours: colorBackground/colorText for cancel, colorAccent/colorOnAccent for commit. The argument just before $composer, which is the content slot, is CoroutineSingletons2.SUSPENDED or CoroutineSingletons2.RESUMED. Those are coroutine state markers, not something that draws a label, so Button has nothing meaningful to compose there. Whether it fails a cast or simply draws nothing still needs a look, but either way there is no text.

I want the content slot to hold a real composable of the shape (composer, changed), one that draws a fixed string. A small Function2 class with a text field and two shared constants for "Cancel" and "Done" fits well. Its invoke calls TextRenderer2.text with 16/8 padding and an unspecified colour, so the button's content colour applies, which keeps the cancel and accent styling intact. I could add another numbered kind to ComposeLambdaDispatcher, since this file already dispatches lambdas that way, but a named class with two constants is easier to read and reuse. The action references, modifiers, colours and the flag arguments 221184 and 964 stay exactly as they are.

A test should render the curve-action sheet and check that one button shows "Cancel" and the other "Done". It should also check that tapping them still calls cancelTransform and commitTransform respectively, and that the label text picks up each button's content colour.